The topic-loading code in PatternTopicsProvider handles its Firestore query result through cryptic one-letter Task calls (d, u, q). These are hard to read and tie the code to an unclear API surface. It should use the standard Play Services Task API so the logic is readable and maintainable, with the same behaviour as before.

Today getTopicTags fetches the collection, registers a completion callback through `d`, and returns early unless `u()` says the task succeeded. It then iterates `q()` to collect each document's "topic" field, trimmed, into a LinkedHashSet, which drops duplicates and keeps insertion order. FirestoreHelper is moving to `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException` from com.google.android.gms.tasks. I'll do the same here so both files read alike, keeping the existing lambda rather than an anonymous class.

I'm only swapping the Task calls. The Firestore calls themselves (`e()`, `a(COLLECTION)`, `b()`, `document.a()`) stay unchanged. A failed fetch still returns quietly, and null topics are still skipped. Any imports of the old Task types in this file probably need updating too. A test should check that duplicate topics collapse in first-seen order, that null topics are ignored, and that a failed task leaves the tag list untouched.